Several public names in the navigation and route code are misspelled: the NavigateUtils accessor `instantce`, and RouteFragment's `setFromLoaction` and `setToLoaction`. Callers have to copy these typos, and the names are hard to find by search. Rename them to correctly spelled, conventional names, so that every caller reads clearly and behaviour stays exactly the same.

Right now PoiInfoView reaches the navigation singleton through `NavigateUtils.instantce(mActivity)`, and it hands a destination to the route screen through `fragment.setToLoaction(...)`. Both names are misspellings. I'll rename the singleton accessor to the usual `getInstance`, and the setters to `setFromLocation` and `setToLocation`. The backing static field `instantce` becomes `instance`, and the boolean `initialize` becomes `initialized`, since it records a state and does not name an action.

This is a rename only. The lazy singleton, the context reassignment on each call, and the init-then-navigate flow all stay the same. Every caller has to move together. That means PoiInfoView, RouteFragment's own navigate call, the Javadoc that names the setters, and the comment that mentions `initialize`. The test that resets NavigateUtils by reflection looks up fields by string name, so the compiler won't catch it. Its "instantce" and "initialize" strings must change too, or the @After hook throws NoSuchFieldException. Other callers are probably elsewhere in the project, so I'll grep for the old names before finishing.